The themes manager does not remember which theme style was last applied to the application context. Without that, it cannot tell whether a theme actually changed, so listeners cannot be notified only on real changes. The style getter's name also says too little about what it returns.

Right now ThemesManagerImpl has a getter annotated @StyleRes that works out the theme style. Its comment says an index past the loaded themes clears the saved name, and then the value falls back to the setting. The class also holds themeNames, selectedIndex, a changeCount and a CopyOnWriteArrayList of ThemeListener. Nothing records the style that was last pushed onto the application context, so there is nothing to compare a new result against. I am renaming the getter to getThemeResId, because it returns a style resource id. I am also adding a public @StyleRes int field, loadedTheme, documented as the last applied style whose changes listeners are told about.

Callers of the old getThemeStyle name, probably in the interface and in activities, need updating. The field's default of zero should probably mean nothing has been loaded yet. Tests should pin down that the resolved id is stored after it is applied. They should also check that listeners fire only when the stored value differs from the new one.